The mall screens call their string and clipboard helpers from the app.mall.util package under several inconsistent method names. Things like null-safe display text and copying text now belong in com.jk.mall.utils. PatientRecordAdapter should use those shared helpers. It should also keep its list in the field the base adapter provides, so the code compiles and behaves consistently.

PatientRecordAdapter imports MallTextUtils from app.mall.util and wraps the sex and age strings in MallTextUtils.safeText so a null never reaches the "%s，%s" format. The neighbouring files do the same job under different names: format, formatText and toDisplayText. Clipboard copying is split the same way between ClipboardUtil.copy and copyText. I am moving all of these callers onto com.jk.mall.utils.MallStringUtils.formatNullStr and ClipDataUtils.copyText, so there is one null-to-display rule instead of several near-duplicates. I also need to check that formatNullStr really turns null into an empty string the way safeText probably did. Otherwise the patient's sex and age line could start showing "null".

In setData the adapter assigns to dataList. The BaseListAdapter field it should keep in step with appears to be named data, so I write to this.data before calling super.setData. I still need to confirm that no other subclass relies on dataList. A test should check that a record with a null age renders without "null" in the text, and that after setData the adapter exposes the new list.